On the Facebook login screen, the back button can stay disabled after the Facebook session closes, for example when the user cancels or login fails. When the /me request fails, the progress dialog also stays on screen. The user is then stuck and cannot leave or retry. A closed session or a failed request should leave the screen usable.

Right now the session callback sets `connecting = true` on every state change, including closed states such as CLOSED_LOGIN_FAILED or a user cancel. If nothing clears it afterwards, the back button stays locked. I want the flag to follow the session state instead: `connecting = !state.isClosed()`. That keeps it true for opening and opened states and drops it as soon as the session is closed. I prefer this to adding a separate reset in each failure branch, because one expression covers every closed state, including ones I might not list.

The /me request's error branch already sets `connecting` back to false, but it leaves the progress dialog that the OPENED path showed. I also need to call `GlamooFunctions.dismissProgressDialog()` there. I'll update the comments to match. The other places that clear `connecting`, the activity result and the backend task, still need a look to make sure they dismiss the dialog too. A test should check that a closed-state callback leaves back navigation enabled, and that a /me error both re-enables back and removes the dialog.